The volunteer-pool input view model builds its request through unclear short identifiers (a parameter type, a response type, and calls like `v1`, `c2` and `o`) instead of the HTTP library's normal names. It also calls `isLoadSuccess()` as a function. This makes the request code hard to read and review, and it drifts from how sibling view models are being written. The request should be written against the library's readable form-parameter, await and parser API, and use the base class's current load-success accessor. What gets requested and returned must not change.

Right now `toResponse` takes a `g0_2` and returns an `a_2` of `PageDataList<QCVolunteerPoolData, Any>`. It chains `v1` for search, min_score, max_score, ladder_type, batch and order, then `c2` for "limit" (8 for VIP, 4 otherwise), and finishes with `o(...)`. That last call wraps a `ResponsePageDataListParser` built from `typeOf<...>().javaType` for the item and top types. `requestData` short-circuits when ladder_type isn't "chong" and the user isn't VIP: it sets an empty list and marks the load successful instead of requesting. Nothing about that flow is wrong. The problem is that none of these names say what they do, so the file is hard to maintain.

I'll map each call onto the library's readable API. The parameter becomes `RxHttpFormParam`, the result becomes `Await`, `v1` becomes `add`, and `o` becomes `toParser`. `c2` becomes `set`, because "limit" was written with a different call from the other fields, and I'm reading that as probably set-or-replace rather than append. Keeping that distinction matters so the page size isn't duplicated if the base class already put a limit on the param. That mapping still needs a check against the library.

The success flag becomes the property `isLoadSuccess.value`, which has to match what `RefreshVM` exposes. `QCVoluteerMajorSelectVM`, `SearchQCSchoolViewModel`, `QCCheckMajorViewModle` and `QCHistoryVoluteerVM` override the same base method or use the same request builders, so they move to the same names together. Otherwise the overrides stop matching the base signature. A test should pin down three things: the request carries all six fields plus limit 8 or 4 depending on VIP; the non-"chong", non-VIP path makes no request and yields an empty list with success true; and parsing still produces the same typed page data.